Circle cards in the circles list format their view and fan counts with a count helper that sits on `DateUtils` in the old `lib_base` utilities. A date class is the wrong home for number formatting. It also keeps this adapter tied to a utility set the app is moving away from. Counts should instead be formatted by the shared common module's number helper, which other adapters are switching to at the same time. The aim is for every circle card, including the top-rank and last-week-rank variants, to show counts the same way as the rest of the app.

Right now `CirclesAdapter` binds several circle layouts: the plain circle item, three top-rank variants and three last-week-rank variants. Each one sets `tv_title` and `tv_info` from the bean, then builds `tv_views` and `tv_fans` by adding a prefix to `DateUtils.formatCountShort(...)` of `viewNum` or `fansNum`. The prefixes are "浏览 " and "粉丝 ", and the last-week views line starts with "上周: 浏览 " instead. Every count in the file goes through that single static from `com.eldanex.lib_base.util.DateUtils`, and nothing else from `DateUtils` is used here.

The need is a migration, not a bug fix. The same pass touches several sibling adapters, including MyCollectionAdapter, CirclesItemAdapter, the recommended-circle cards, MySubscriptionAdapter and StockAdapter. Each one drops the `lib_base` `DateUtils` (and in some cases `DensityUtil`) imports and uses the `module_common` utilities instead. For short counts that means `com.eldanex.module_common.utils.extension.NumberUtil.parseCountNumber`. If this adapter kept the old call, `lib_base`'s formatter would stay alive for one file, and the card text could drift from the same circle data shown by CirclesItemAdapter and MyCollectionAdapter.

I could wrap the call in a private helper inside the adapter so the seven bind methods share one line of formatting. That would add indirection the sibling adapters don't have, and it would make this file look different from the others during a mechanical swap. I'll keep the direct call in each place, so every bind method reads the same as its counterparts in the other adapters. The prefixes, including the "上周: " label on last-week rows, stay exactly as they are. Only the number part changes source.

For edge cases, I'm assuming `parseCountNumber` accepts whatever type `viewNum` and `fansNum` are and returns something that joins onto a String. It's used the same way on `CircleBean` fields in the other adapters, so that seems likely, but I should confirm its signature compiles against these fields. The bigger question is whether its output matches `formatCountShort`. Zero, values just under and over the thresholds where shortening starts, very large values and negative values could round or suffix differently, for example the unit character or the number of decimals. I haven't checked that yet. I need to compare the two implementations before assuming the visible text is unchanged. Since `NumberUtil` sits under an `extension` package, it's probably a Kotlin file, so I should also make sure the static call form works from Java.

On imports: `DateUtils` has no other use here, so its import goes, and the `NumberUtil` import comes in. The import ends up after `java.util.List`, which is out of the usual grouping. It still compiles, and I'll leave import ordering to the formatter. I need to confirm nothing else in this file still references `DateUtils`. Any decision about removing `formatCountShort` from `lib_base` waits until every caller across the project has moved. The sibling adapters are being handled together, but I still need to search the project for remaining callers.

A test should pin down the exact strings each bind method produces for a few representative counts: zero, a small number shown in full, and a value large enough to be shortened. It should check both a normal circle row and a last-week row, so the "上周: 浏览 " prefix is covered. A unit test of `parseCountNumber` around its thresholds, with expected outputs matching what the old formatter gave, would protect against display changes in all of the migrated adapters at once.